The OTO report detail screens decide between a new report and updating a stored one by comparing the setup-view code against bare "88" and "87" strings. These literals are repeated across the detail activity and every step fragment, with nothing saying what they mean. A typo or a change to one code would quietly send a screen down the wrong path. Every screen should refer to the new and update modes by one shared, meaningful name, with no change in behaviour.

In the step-three fragment, `setupView` checks `getSetupView()` against "88" to decide whether to fetch questions with the user's token. Both that method and the one that receives the question list compute `isUpdate` by comparing against "87" before building `ListQuestionsAdapter`. The same literals appear in `OtoDetailActivity`, the step one, two, pre-four and five fragments, and in the `sendOtoReport` and `saveOtoReportToLocal` calls. Only the reader's memory ties "88" to a new report and "87" to an update, and step two's comment even calls "88" an "editable report". The strings need a single definition with a name.

I'm putting `CONSTANT_NEW_REPORT_OTO` and `CONSTANT_UPDATE_REPORT_OTO` in the project's `Constants` class and importing it everywhere, rather than adding a helper like `isNewReport()` on `BaseFragment`. The helper would still have to compare against the codes somewhere, and whatever launches `OtoDetailActivity` probably passes the same codes, so it can share the constants. The constants must hold exactly "88" and "87", because those are the codes the screens already compare against. The step-two comment should describe a new report instead of the raw code.

This is meant to change nothing. One spot in step three looks odd: inside the "88" branch, `isUpdate` tests for "87", so it can only be false there. I'm keeping the logic exactly as it is. That check needs its own look later, not a quiet fix inside a rename. A test should pin the two constant values and confirm that each screen still takes the new-report path for "88" and the update path for "87".